The consumer and companion-callback names in the community view model don't match what they handle. For example, the collect-request error handler is a generic "error consumer" calling onError. Rename the handlers after their operations (suggest-name, collect) so readers can tell which request each serves.

Right now the collect call in CommunityViewModel subscribes with a stateless singleton consumer whose accept casts the Throwable and forwards it to the companion's onError. That method only runs ErrorHandler.handleError typed to CollectMessage. The suggest-name path uses CommunityModelErrorConsumer and onLoadError, though nothing is being loaded, and the success consumers are named ItemResource and ItemUpdate. None of the names says which request a handler belongs to. I'll rename each consumer class and each @JvmStatic companion function after its operation, collect or suggest-name, and leave the behaviour alone.

The Java consumers call the companion functions by name, so every call site has to change in the same pass. The class-doc comments that mention the old names have to change too. Before finishing, I still need to search for any other references to the old class or method names. Nothing at runtime changes, so it is enough that the project compiles and the existing collect and suggest-name flows still route errors and results the way they did before.